The screen header in SearchActivity and the other activities shows the wrong user details. The Zone label shows the district, the Designation label shows the user's email, and the Ward label shows the taluk. Each label should show the user's actual zone, designation and ward, so field staff can see which assignment they are working under.

In SearchActivity the header is filled from the stored userModal. heading_Zone gets getDistrict(), heading_Designation gets getUseremail(), and heading_Ward gets getTaluk(). heading_name and heading_mac already use the matching getters getUsername() and getUsermac(). The three wrong ones look like holdovers from an older user model. The model probably now carries zone, designation and ward values, so I will call getZone(), getDesignation() and getWard(). That is better than renaming the labels, because the layout ids and the ward-count visibility logic all assume zone and ward.

The same header code is repeated in Selection, Residential, NonResidential, AssessmentYear, Sync, Existing_Property_Assessment, Download and others, so every copy needs the same fix. In DownloadActivity that includes the "Zone : " text on heading_Zone1. Each call does toString().trim() straight on the getter, so a null zone, designation or ward will probably crash the screen. I still need to check that these fields are filled when the user record is saved. A test should load a user with distinct district, email, taluk, zone, designation and ward values and assert that each header label shows the right one.